The analytics tracker decides whether CleverTap, Facebook and Firebase tracking are enabled from flags it reads out of the old preference store. The rest of the app is moving its preferences to the new store. Once it does, the tracker would ignore flags saved there. It needs to read the same store so these switches keep working.

Right now `getInstance` creates the singleton on first use. On every call it re-reads the "clevertap", "fb" and "firebase" flags through `PreferenceStore`. Each service counts as enabled when its flag equals "Y" (case-insensitive) or is empty. Other classes such as `BannerLoader` and `CommonScriptInterface` are being switched to `SecurePrefs.getInstance(...)`, and the flags are probably written through that store from now on. If the tracker keeps reading `PreferenceStore`, it would probably see empty values and leave every service on, whatever the server sent. So I am swapping the three reads to `SecurePrefs` with the same keys. The comparison logic and the re-read on every call stay exactly as they are.

One edge case is an empty value. If nothing has been written to the new store yet, all three services stay enabled, which is what happens today when a flag is missing. The single `clevertapFlag` variable is reused for all three keys. That is confusing, but it does not change behaviour. I still need to check which remaining callers write these keys and move them too. A test should store "N" for each key in the new store and expect that service disabled. It should also expect a missing key to mean enabled, and a changed value to take effect on the next `getInstance` call.